The daily MiBao notification counts every to-do and expense ever stored, so the "待办 N 项 · 支出 N 笔" numbers keep growing and mean nothing. It should report only today's items: to-dos added and expenses dated since local midnight. That way the daily digest reflects the day.

Right now MiBaoDailyWorker.doWork takes todoDao().getAllOnce().size and expenseDao().getAllOnce().size, and its own comment says these count every stored row with no date filter. So the digest is really a lifetime total. I'll compute today's start as local midnight from LocalDate.now() in the system zone, in epoch millis. Then I count to-dos whose createdAt is at or after that point and expenses whose date is at or after it. The ">=" keeps items stamped exactly at midnight. An expense dated in the future would still be counted, which is probably acceptable. Filtering in Kotlin over getAllOnce avoids adding new DAO queries. A ranged query would scale better, though.

Using createdAt means the to-do number is "added today", not "open" or "completed today". I'll state that in the comment. The notification text stays the same. A test should seed one row from yesterday and one from today for each table, then check that the message reads 1 and 1.